On the USDT-to-star exchange screen, a failed exchange leaves the user stuck. The Exchange button stays disabled for good. If the request errors out, the spinner keeps spinning and the label keeps saying "Exchanging...". The only way out is to leave the screen. Separately, tapping the ad images before any ad link has loaded tries to open an empty link. After any failure, the user should get a message and be able to try the exchange again. The ad images should do nothing until they have a link to open.

Right now the linear8 click handler disables the button, shows progressbar1, and sets textview9 to "Exchanging...". Its own comment says nothing turns it back on. The response listener's failure branch resets only the label and shows the "Something went wrong!" toast, so the button stays disabled. onErrorResponse is empty. A network error therefore leaves the spinner visible, the label stuck on "Exchanging...", and the button dead. I'll re-enable linear8 in the failure branch. In onErrorResponse I'll hide the progress bar, restore the label, re-enable the button and show the same toast, so both failure paths end up in the same state. The comment needs updating to say a failed exchange re-enables the button. The success path starts another activity, so it can keep the button disabled.

The mrc and banner handlers parse mrc_link and banner_link and fire ACTION_VIEW without checking anything. Before the ads reply arrives, those fields are presumably still empty strings, which is why I'll compare with equals(""). The user then gets a pointless or broken launch. I'll guard each handler on a non-empty link. The banner handler also reuses the shared `intent` field, which other navigation in the class also uses (the success path starts an activity with it). An explicit component set there could leak into the ad launch, so I'll switch the banner to ads_intent, like mrc.

Tests should check three things. Tapping both images before any ads response starts nothing. After an ads response and a navigation through `intent`, the banner launches an implicit VIEW intent with no component and the response's link as data. A failed exchange ends with the button re-enabled, the label back to "Exchange", the progress bar gone and the toast shown. The payout screens have the same empty error handlers and probably need the same treatment.